BleAdvertisementService gets its BluetoothManager on API level M and above through an unclear helper, `v1.a_2.b(this)`, followed by a cast. That makes an essential lookup hard to read and ties the service to an opaque utility. Getting the manager should use the plain Android API on M and above, with the same behavior as today.

In two places in the service, a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` check chooses how to get the BluetoothManager. On M and above the code calls `a_2.b(this)` from `v1` and casts the result. Below M it casts `getSystemService(BLUETOOTH_SERVICE)`. The helper's name says nothing about what it does, and the cast hides whether it actually returns a BluetoothManager. I am inferring that it wraps the typed system-service lookup, but I will check that before replacing it.

The typed `getSystemService(BluetoothManager.class)` is the clear replacement. It returns the right type without a cast, so I can use it directly in both M-and-above branches. I keep the pre-M branches as they are, because the class-based overload is not available there. With neither call site using `v1.a_2` any longer, its import goes too. The same kind of clean-up of unclear `a_2` helpers is happening in related code, such as the string building in DeviceListAdapter2.

A test should check that on M and above the service still gets a non-null BluetoothManager when the device supports Bluetooth, and that the null handling after the lookup works as before.